HalfPriceActivity launches ApplyGoodsActivity and matches its result using a bare number, 24, hardcoded in three places: two launch paths and the check in onActivityResult. A comment is all that links them. If one copy changes or another screen uses the same number, the selected goods are silently lost. The request code should be the project's shared definition so launch and result always match.

Right now addApplyGoods opens ApplyGoodsActivity with request code 24 in both branches. One branch passes no bundle; the other passes a bundle under "bundle_key". onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 24. It then reads "goods_list_data" and replaces mGoodsList with it. The three literals only agree because someone kept them in sync by hand, and the comment above the check exists to explain that. The project already has IntentEvent in com.welmelia.common.utils, and it probably holds shared request codes. I want to use IntentEvent.ADD_GOODS in all three places instead of declaring a private constant in this class. That keeps request codes in one place across modules. I still need to check that ADD_GOODS exists and what it is set to. If its value is not 24, the behaviour stays correct as long as launch and check use the same symbol.

Nothing else in this file should change. The RESULT_OK condition, the extra key and the list handling stay as they are. The comment that mentions 24 may become stale and needs a look. A test should pin two things. Both branches of addApplyGoods launch with IntentEvent.ADD_GOODS, and a RESULT_OK result with that code replaces mGoodsList. A result with a different request code must leave mGoodsList untouched.